The helper class in com.wellebex.winner.helper that stores settings (getString, insertString, updateString, getDatabase, getInstance) is named AuthCallback, which misleads readers into thinking it is an auth callback. Rename it to reflect that it is a settings store, updating every user.

Today the class AuthCallback is used purely as a key/value settings store. LoginRunnable keeps it in a field called request and hands it to login code. HTLoginActivity reads and writes the "winner_trade_acfcount" history through it. TradeAccountHelper.updateHistory uses getString and getDatabase on it. Config loaders read "trade_config_str" and "url_service_str" from it, and ProtocolFileHandler calls onFileUpdated on it. Nothing about it is a callback or tied to authentication, so the name hides what it does. I want a pure rename to SettingsStore with behaviour unchanged.

Since it is only a rename, every import, field type, constructor parameter and static getInstance call has to move together. That includes LoginRunnable, AccountLoginRunnable, the version write tasks and TradeAccountHelper. Otherwise the build breaks. I'll leave local variable and field names like request, result and authCallback alone for now to keep the change focused, though they are now stale. Some other files still need a look for leftover references. A test should confirm the project compiles and that stored values round-trip as before.